The orders screen's view model no longer builds against the shared pieces it depends on. The section header view model, the actionable items adapter and its section type, the order list item view model and the orders model have all changed their public shapes (parameter names, properties versus getter functions). Sibling orders classes are being updated for the same reason. This class needs to follow so the buyer and seller orders screens compile and keep working: featured actionable sections with headers and "view all", the "all items" header with its count, and order rows that react to taps and pay-now.

Today the view model pushes actionable sections into the adapter by calling setFeaturedSections from the setter of its sections property. It builds ItemsListSectionHeaderViewModel instances with named arguments titleRes, itemCountTextColor and itemCountPluralsResId, and reads orders?.allItemsTotal for the all-items header. It creates ActionableItemsAdapter.ActionableSection with items, hasMore, onViewAllContentCallback, getHeaderViewModel and bindViewHolder, and constructs OrdersListItemViewModel with onOrderSelected. Every one of those names has shifted in the collaborating classes. The adapter now exposes featuredSections as an assignable property. The orders model exposes the total through getAllItemsTotal(). The header takes titleStringRes, titleColor and countStringRes. The section takes actionableItems, hasMoreItems, onViewAllClick, getActionableHeaderViewModel and getViewModelForActionableItem. The row view model takes onClick.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share types: two Int resources and a color Int in the header, and several lambdas in the section. Named arguments make the compiler catch a mapping mistake. Positional ones would let a swapped title and plurals resource slip through quietly. The mapping I intend is one to one: titleRes to titleStringRes, the color to titleColor, the plurals to countStringRes. The name titleColor makes me want to confirm in the header view model that the color still lands where the count color used to go. If it now tints the title instead, the accent color on actionable headers would move, and that is probably not intended.

The behaviour itself should not change. A null orders value still yields a count of 0. A null section list still leaves the adapter with no featured sections, as the setter comment says. hasMoreItems still comes from nextPageId not being null or empty. The view-all callback still forwards the actionable filter string. A holder whose binding is not an OrdersListingListItemBinding still logs a non-fatal error and binds nothing. That fits the adapter's getDefaultItemViewModel now returning a nullable value. The fragment side, with titleRes and the paging strategy becoming properties, is being adjusted separately.

A test should pin the header view model values: count, title resource, plurals resource, and the accent versus primary text color for actionable versus all-items headers. It should check that hasMoreItems is true only when nextPageId is non-empty, and that the view-all click invokes onViewAllActionableItems with the right filter. It should confirm that assigning the sections property, including null, updates the adapter's featured sections.